When the notification receiver fetches cloud messages and gets back the same batch it already has (same update time on the first entry), the stored messages end up deleted and nothing is re-inserted. Users lose their messages. An unchanged batch should leave the stored messages intact.

In NotificationReceiver, the code reads the first stored cloud message with getFirstCloudMsg and then calls deleteAllCloudMsg right away. Only after that does it compare updateTime against the incoming first entry. If they match, it returns early as "same batch", skipping the insert and the listener. But the delete has already run, so the storage is emptied exactly when nothing new arrives. The fix is to move the delete below the early-return check, so it only runs when a different batch will replace the old one. I don't want to re-insert on a match instead, because then the listener logic and the "nothing changes" contract get muddied. The comment should also say the stored messages are kept.

For the test, I'll trigger onReceive twice with CHECK_FREQUENCY false. First I'll wait for a notification and assert two stored messages. After the second fetch, the correct outcome is no change at all, so I'll wait a bounded time with Await.until for the count to differ from 2 and assert that it never does.